The class that parses the friend-requests reply (code 50008) is named FriendCountResponse, but it holds a full page of requests: a pending count, the list of requests, and a cursor for the next page. The name misleads readers into thinking it only carries a number. Rename it so the name says what it holds, with callers unchanged in behaviour.

FriendsHomePage casts the result of its two friend-request fetches to FriendCountResponse and reads only getCount() into requestCount. The class itself, though, also exposes getCursor() and getList() of FriendRequest objects. FriendRequestPage relies on those for paging, and FriendsPage relies on the list for the avatar banner. The class already documents itself as a page of friend requests, so the name is the thing that is wrong. I'll rename it to FriendRequestListResponse rather than splitting out a count-only type. These callers all consume the same 50008 payload, and a second class would just duplicate the parsing.

This is a pure rename, so every reference has to move together. That covers the import and both casts here, ResponseParser's case 50008, FriendRequestPage, EmptyFriendsPage, FriendsPage (handler message 2 and updateFriendRequests), and the requestsTo helper in FriendsPagesTest. Any leftover reference will fail to compile, which makes misses easy to catch. The existing tests should still show the count, cursor and list parsed from the same JSON keys.